In ChangePasswordActivity_, the view lookup relies on an unchecked cast and silences the compiler warnings about it. Every field binding in onViewChanged then repeats a second, explicit cast to TextView, ClearableEditTextView or Button. The view types are spelled out twice, the suppressions hide real warnings, and the same pattern is copied across the other account screens (reset password, confirm mobile, create account). I want these lookups to take their type from the field being assigned, with no unchecked cast and no warning suppression. Runtime behaviour must stay the same: a missing id still gives null, and a wrong view type still fails at assignment.

Today internalFindViewById in ChangePasswordActivity_ is declared as a generic method returning T extends View. It casts the result of findViewById to T, and because that cast is unchecked, it carries a SuppressWarnings for "unchecked" and "TypeParameterUnusedInFormals". Because T is erased, the cast does nothing at runtime. onViewChanged still wraps every call in an explicit cast: TextView for the title, label and note views, ClearableEditTextView for the three password inputs, and Button for save. Those cast targets are the only reason the file imports TextView, Button and ClearableEditTextView.

The double cast exists even though the lookup's generic signature already let the compiler infer the type from the assignment target. findViewById on the activity is probably already generic over View, which is worth a quick check against the compile SDK. If it is, the method body can return findViewById(id) directly and inference supplies T, so no cast is written at all. At each call site, assigning to a typed field such as titleView or saveButton lets T be inferred from that field, and the explicit casts become redundant.

I prefer this to keeping the method body and only deleting the call-site casts. That would leave the unchecked cast and its suppression in place, which is the part I most want gone. I also don't want to drop the generic signature and return plain View, because then every call site would need its cast back. The cost is that I am deleting the whole SuppressWarnings annotation, including the TypeParameterUnusedInFormals entry. That check is about the method signature, which does not change, so whether it flags the signature again still needs a look.

Behaviour should not move. An id missing from the layout still yields null, and the field is simply left null. A view of the wrong type still throws ClassCastException, but the checkcast now sits where the value is stored into the field rather than at an explicit cast, so I am updating the comment in internalFindViewById to say that. The back button lookup keeps assigning to a plain View local, which needs no inference. After the casts go, the three widget imports are unused and should be removed.

ResetPasswordActivity_, ConfirmMobileActivity_ and CreateAccountActivity_ follow the same pattern and get the same treatment, including CountryCodePicker, Spinner and EditText imports where they become unused. A test should pin down three things. Each field is bound to a view of the expected class. A layout missing an id leaves that field null without throwing. Binding an id to a field of an incompatible type still throws ClassCastException during onViewChanged. A build with unchecked warnings enabled should also come out clean for these classes.